When a video's bitrate is checked before deciding whether to compress it, the metadata reader is opened and never closed. The native resources it holds leak on every task, including when reading fails. The reader should always be released once the bitrate has been read or the read has failed.

Right now VideoCompressTask creates a MediaMetadataRetriever inside the try block and calls setDataSource and extractMetadata(20) on it to get the bitrate. It never calls release, on success or on an exception. The retriever holds native handles and possibly a file descriptor. Letting the garbage collector deal with it is not dependable, and running many compression tasks could use up those resources. Any exception is swallowed and bitrate stays 0, and I want to keep that behaviour.

I'm moving the construction out of the try so the retriever can be seen from a finally block, and calling release there. I wrap release in its own try/catch and ignore the exception, so a failure while cleaning up can't escape run() or change the bitrate decision. try-with-resources isn't an option because the retriever only implements AutoCloseable on newer API levels. Construction now happens outside the try, but that probably won't throw. A test should confirm that release runs when setDataSource throws, and that the 5000000 threshold check still gets the parsed value.